The take-car model class is still declared as the implementation of the take-car contract's model interface. The contracts around the car screens are being reworked, so that interface cannot stay fixed, and every change to it now forces matching edits to this class or breaks the build. The model should stand on its own without the contract. It must keep the same public operations (cancel order, order and user info, pickup key, card blast, master open, and the two face checks), behave exactly as before, and still free its network observers and helper models when torn down.

Today `TakeCarModelImpl` extends `ObserverManager` and implements `TakeCarContract.TakeCarModel`. Every public operation carries `@Override` against that interface: `cancelOrder`, `getOrderInfo`, `pickupKey`, `cardBlast`, `masterOpen`, `getUserInfo`, `facePlus2Check` and `facePlus2AuthCheck`. Most of them go through `AppControl.getApiControlService()`, subscribe on the IO scheduler and deliver results on the Android main thread. `getOrderInfo` passes its work to an `OrderPayModelImpl` that is created on first use, and `getUserInfo` does the same with a `HomeModelImpl`. The teardown method destroys those helpers when they exist.

The problem is the tie to the contract. The contract files for these screens are being reshaped. The control-car contract, for example, is getting new method sets and renamed parameters. A model that takes its shape from the contract's nested interface has to follow every one of those edits. What this class really needs from any supertype is a teardown hook, so that whoever owns it can release its subscriptions and the helper models. I will drop the contract interface and implement the shared `Destroyable` from the common core instead. All the `@Override` annotations on the operations must go with it, because they would no longer override anything and would stop the build. I do not want to change the contract's signatures to fit this class. That would lock the contract to this model again, which is the coupling I am trying to remove. Making the class abstract or adding an adapter also adds layers for no gain.

The method bodies stay the same, so runtime behaviour should not move. A few edge cases need to keep working as they do now. `facePlus2AuthCheck` still fails at once with a fixed message when the request is null, and it makes no network call. The helper models are still created only on first use. Teardown still skips a helper that was never created. `pickupKey` still sends only the coordinates in the body, with the order number passed separately.

Other things need a look. The teardown method's signature must match what `Destroyable` declares. I need to check whether that method carries its own `@Override` and whether it still resolves. Any presenter or factory that holds this model as `TakeCarContract.TakeCarModel` will stop compiling once the class no longer implements it. That applies to a presenter's generic model parameter, and probably to the take-car presenter's base type. Those sites must refer to the concrete class or to a type the class still satisfies. I also need to see whether `TakeCarContract.TakeCarModel` still has other implementers, or whether it should go too.

A test should check several things. The class can be assigned to `Destroyable`. Calling `getOrderInfo` twice builds the order-pay helper only once. Teardown without any prior calls throws nothing. `facePlus2AuthCheck(null, listener)` reports an error through the listener without touching the API service.